When more than one ad slot on the home list is bound before any of them reports that no ad came back, the "no ad" placeholder shows up in only one slot, or in the wrong one, and the others stay blank. Each empty ad slot should show its own placeholder.

In HomeAdapter, bindBannerView builds an AdView and registers an AdViewListener. On failure, the listener adds mNoDataView to yourOriginalLayout, centred. The listener reads the field only when the callback fires, not when the banner is bound. Suppose two slots are bound in a row and each one overwrites mNoDataView before the callbacks arrive. Then both failure callbacks see the newest inflated view. One View can't have two parents, so the earlier slot loses its placeholder. It probably ends up blank, or an exception is thrown.

The smallest fix is to copy mNoDataView into a final local at the top of bindBannerView, so each listener keeps the view that belongs to its slot. Passing the view in as a parameter would also work, but it changes the signature for every caller. I'm making the same change in StationDetailsAdapter, and a tall-screen Robolectric test there checks that at least two "暂无广告" placeholders appear. It would be good to check whether HomeAdapter's callers also inflate mNoDataView just before binding.